The time sheet screens and their helper classes import the loading dialog and the Material date picker under aliases, y_2 and s_2. These names tell a reader nothing, so code like a parameter typed y_2, or a fragment tag built from s_2, means jumping back to the imports to learn what it is. Wherever these aliases appear, the real class names should be used instead. That way the create and update fragments, their observers and listeners, and the auth activity read plainly. Runtime behaviour should not change.

Right now TimeSheetCreateFragment imports androidx.appcompat.widget.LoadingDialog as y_2 and MaterialDatePicker as s_2. loadTasksForProject takes a y_2, loadProjects builds one with y_2(fragment.requireContext()) and calls h(false) on it, and the time picker is shown with a tag from s_2::class.java.canonicalName. The aliases give nothing back. They only hide which type is being passed around, and the tag line is especially confusing because a MaterialTimePicker gets shown under the date picker's class name.

The fix is to drop the aliases and use the plain class names. I'm not going to touch the tag value. MaterialDatePicker::class.java.canonicalName gives the same string as before, so the fragment manager tag doesn't change, even though using the date picker's name for a time picker looks odd. That is a separate question. The alias is per file, so every file that declares it needs the same edit: TimeSheetUpdateFragment, StatusObserver, LoadDataObserver, SelectItemListener and AuthActivity. Any other file that still imports LoadingDialog as y_2 or MaterialDatePicker as s_2 should also be searched for and updated. Other aliases, such as InsetAlertDialogBuilder and OkButtonClickListener, are outside this cleanup.

The only edge case is a name clash. I need to make sure no file already imports or declares its own LoadingDialog or MaterialDatePicker that the unaliased import would shadow or conflict with. This is purely a rename, so tests don't need to change. The build compiling, plus the time sheet create and update flows still showing the loading dialog and picker, pins it down.